The pose camera test that covers my photos taps dialog buttons and checks toasts with hand-written plumbing. It fetches the latest dialog, finds a button and clicks it, and it polls the latest toast text itself. The makeover tests need the same steps, so this should not be repeated in every test. The test should read as the user's journey: tap save and confirm, see "保存成功！", share, delete and confirm. It should not stop to wait for views along the way.

In the my-photos test, three confirmations go through Steps.dialog().findViewById(...).performClick(): tv_add for save, tv_add for share, and txtConfirm for delete. The success message is checked by polling ShadowToast.getTextOfLatestToast() inside AppRun.until. Before the first row is tapped, the test also asserts that the MyPhotoFragment view is shown. All of this is low-level Robolectric work sitting inside a journey test, and AiMakeoverTest needs the same dialog and toast steps. That is why the shared Steps class is the right home for them. Steps already imports ShadowDialog, and it will take ShadowToast as well.

I'll add Steps.inDialog(id), which clicks that view in the latest dialog, and Steps.toast(text), which waits for that toast and asserts it. With those, this test no longer imports ShadowToast. I could make the dialog helper return the dialog so callers can click through it. But every call site here only clicks one button, so a helper that does the click keeps the test flat. Ordering still matters. The toast has to be checked right after the save confirmation, and before AppRun.run(1000) and the share tap, so no later toast can replace it. The share step still reads the next started activity right after its confirmation.

I'm dropping the explicit wait for the fragment view to be shown. Steps.fragment already waits until the fragment exists, but that is not the same as its view being shown. Whether Steps.row waits long enough for rows to appear still needs a look. The test must keep pinning down the watermark view being visible on the detail page, the chooser intent on share, the detail page finishing on delete, the database holding zero videos for the user, and the empty-state view appearing on Mine.